The shop activity screen (list of shop activities plus a detail view with a share button) no longer fits the reworked request layer. The request class its response callback takes has been renamed. The handler no longer exposes its parsed result under the old accessor name. The title bar's share button now reports a different view id. As a result the screen doesn't build, and sharing a screenshot from the detail view wouldn't react to taps. It should work again with the new request layer. Its list/detail switching and detail rendering should also be drivable from tests in the same package.

Today the screen overrides onResponse(String, int, HttpRequest) and, for callback code 2, casts request.getHandler().getResult() to a Contact and passes it to showActivity. The base activity's callback now takes the renamed request type, so this @Override no longer matches anything. The handler's parsed payload is now reached through getData. I'll switch the import and the override's parameter type to the new request class and read the payload through the new accessor. The Contact cast stays, since parseActivityList still fills a Contact with name as title, email as time, phone as content and address as image URL. Sibling screens such as ShopCommentActivity need the same signature change.

The click handler checks for R.id.title_right_img to take a screenshot of titleBar and open the share dialog. The title bar's right action now probably reports btn_right, so a tap there would fall through the switch. I'll match on btn_right instead and keep the existing guard: an empty screenshot path means nothing was saved, so no share dialog appears. showView's own reference to the right image still needs a look, to confirm it points at the view that is actually shown.

showActivity and showView are private, which forces tests to go through a network round trip or reflection to reach the detail view. Robolectric tests live in the same activity package. So I'll make both package-private rather than public, which keeps them off the class's outward surface. Tests should pin down a few things. A successful code-2 reply shows the title text and the "活动时间：" prefix with the time. showView(1) shows the detail, and the share image, while hiding the list. showView(0) does the reverse. An index other than 0 or 1 leaves both views hidden, as the comment says. A share tap that yields an empty screenshot path opens no dialog.